A passcode set for the app does not reliably lock it. At start the app only counts as locked if a stored "locked" flag says so, so after a restart it can open straight into the chats even though a passcode exists. The app also has no shared way to set or remove the passcode, or to check what the user types against it. The app should lock at every start while a passcode is set and open only for the right code. Removing the passcode should unlock it for good.

Today `loadConfig` reads `passcodeHash` from "passcodeHash1" and takes `appLocked` straight from the "appLocked" preference, defaulting to false. Whether the next start shows the lock screen depends only on that flag having been written as true earlier, not on a passcode existing. I want the lock derived at load: `appLocked` is true if the flag is set or if `passcodeHash` is non-empty. That way a stored passcode always means a locked start, and nothing has to remember to set the flag before the process dies.

Setting and checking belong next to the stored record. I'll add a static setter that takes the plain code. An empty string clears the record and unlocks. Otherwise it draws a fresh 16-byte salt from `Utilities.random`, builds the record through `PasscodeKdf`, and saves. If `PasscodeKdf.hash` returns null, the setter returns early without saving, so the old record stays. The checker parses the stored record and returns false if parsing fails or the code does not match. On a match it rebuilds the record with the same salt when `needsUpgrade` says so, falling back to the old record if hashing fails. It then clears `appLocked` and saves. `saveConfig` probably writes `appLocked` along with the hash, but I still need to confirm that.

The test should set a code, reset `SharedConfig` as a fresh start would (clearing `loaded` and reloading), and check the record's "heli-pbkdf2-v1:sha256:" prefix. It should then confirm that `AndroidUtilities.needShowPasscode(false)` stays true after a wrong code and turns false after the right one. Finally it should clear the passcode so other tests are not affected.